The permission helpers in PermissionLists have cryptic single-letter names such as w1(), T(), v() and E(), so call sites don't say which permission they check. The analytics send() call is also vague. Both are being renamed, and every caller needs to use the new names so the project still builds.

In UserCardActivity, two analytics events with objectType "C11" end in build().send(). requestPermission() passes PermissionLists.w1() to XXPermissions. The name w1() does not say which permission is requested. The callers in other activities show the pattern: T() is read contacts, v() is camera and E() is post notifications. So I am replacing w1() with getWriteExternalStoragePermission(), which I take to be what w1() returned. I should check that it really is the same permission, or the interceptor flow changes behaviour without anyone noticing. The send() calls become sendEvent(). This is a rename only, and the builder chain stays the same.

I am not adding wrappers or deprecated aliases. The old names give readers nothing, and keeping them would let new cryptic call sites creep back in. Every caller across the project has to move in one pass, including any call sites I have not yet opened, or compilation fails. The compiler is the main check here. Beyond that, a test should confirm that each getter returns the same permission string as the old accessor, and that sendEvent() still dispatches the event.